Several user-facing strings in the music utility are wrong, and text wrapping misbehaves. In French, sharp notes are shown as "mineur" (minor) and B-flat as "Si majeur" (major), which is misleading in a chord and pitch tool. The English help texts contain stray words like "isMetronome" and "isPitch" where "metronome" and "pitch" are meant. Wrapping also breaks words that do not fit on the first line, even when earlier words are already there, instead of moving them down. Correct the French note names and English wording, and keep whole words intact when wrapping.

The wrapping code in LocaleStrings tracks a firstLine flag. When a word does not fit, the branch guarded by firstLine cuts characters from the end of the word until what remains fits, records how many were cut in splitCount, and starts the next line with the leftover, as the existing comment explains with "abcdefgh". That split is meant for a word too wide to sit on a line by itself. Today the guard looks only at firstLine, so any word that overflows the first line gets chopped, even when the line already holds earlier words and the word would fit fine on a fresh line.

The cause is that the condition does not tell apart "this word alone is too wide" from "this word does not fit after what is already on the line". I want the split only when firstLine is true and currentLine is still empty. When currentLine already has content, control falls to the other path, which probably wraps the whole word onto the next line the same way later lines are handled; I should check that path to be sure it keeps the word whole and resets currentLine correctly. I prefer narrowing the guard over restructuring the loop, because the split logic itself is fine and the narrower guard keeps the rest of the wrapping untouched.

The edge cases are the ones the new condition is built around. A single over-long word as the very first thing still has to be split, or it would never fit anywhere. A short first word followed by a long one should now push the long one down intact. I also need to think about a long word that comes after the first line has content and is wider than a whole line by itself; after moving it down, whether it then gets split depends on the later-line path, which I should look at rather than assume.

The string table needs separate fixes. In the French column the sharps C#, D#, F#, and G# read "mineur", and Bb reads "Si majeur" in both places it appears in the table. Those confuse accidentals with chord quality, especially since "majeur" and "mineur" are also the real translations for major and minor further down. The right forms are "Do dièse", "Ré dièse", "Fa dièse", "Sol dièse", and "Si bémol". Both Bb rows must change, not just the first.

In the English info texts, "isMetronome" and "isPitch" look like identifier names that ended up in prose. The main-menu text becomes "metronome, guitar chords and pitch", the metronome help says "the metronome will start", and the pitch help says "a correct pitch of a note". The other languages in those rows already read correctly, so they stay as they are. The double space in "START or  the Joystick" also stays as it is; I am only correcting the stray words.

A test should wrap a short word followed by a word that overflows the remaining width, and check that the second word lands whole on the next line. Another should wrap a single word wider than the line and check it is still split across lines. For the strings, a simple check that no French note-name entry contains "mineur" or "majeur", and that no English text contains "isMetronome" or "isPitch", would guard against these coming back.